The sticker grid shows the same sticker more than once when the asset table holds several rows with one asset id, because the de-duplication never matches. The grid background is also not the intended white. Each asset should appear once, on a white background.

Right now the loop over `data` checks `filteredData.contains(regSticker.getAssetId())`. But `filteredData` holds the row objects, not id strings, so comparing an id against it never matches, and every `Asset` row gets added. The filter does nothing. I'll keep a separate `assetIds` list of the ids already taken. Each new asset id goes into it, and only the first row for an id goes into `filteredData`. Rows that aren't `Asset` still pass through untouched. A set would give faster lookups, but a plain list matches the existing style, and these lists are probably small. A test should feed two Asset rows with the same id plus one other row, and expect two entries, keeping the first of the duplicates.

The second bug is the grid background. `setBackgroundColor(android.R.color.white)` passes the resource id as if it were an ARGB value, so the colour comes out wrong. I'll resolve the id with `getResources().getColor(...)` first. That call is deprecated on newer API levels, but it works and fits how the code is written.